On the medical card list, tapping a card's delete button and then confirming should unbind that card. If the list reloads while the confirmation is still open (for example after the screen pauses and resumes, with the cards changed elsewhere meanwhile), confirming can remove a different card, namely whatever now sits in that row. Users must never lose a card they did not choose.

On the medical card list, the delete dialog probably decides which card to unbind only when the user confirms, by reading the adapter's current data at the tapped position. That only works while the list stays still. MedicalCardListActivity seems to reload on resume, so a pause and resume while the dialog is open can swap the data underneath it. The fix I have in mind is for the confirm action to remember the tapped card's identity, its card number, at the moment the delete button is pressed, instead of a row index. Re-checking the position at confirm time would not help, because the index itself is what goes stale. I still need to look at how the activity and adapter wire the click before choosing where to capture it.

The test I will add binds 20180002 张小明 and 20180003 李红 and taps delete on the first row. It then unbinds 20180002 directly through NetApiMedicalCard, so the tapped card is already gone, and pauses and resumes so the list reloads with 李红 alone in row 0. It then confirms and reloads again. It asserts that one card remains and that it is 李红. It deliberately does not pin down the toast, because how the server answers an unbind for a card that is already gone still needs a look.